Two sign-in edge cases are not covered. A Google account whose display name is a single word, such as "Zainab", should register with that word as the user's first name on the server, not with a blank or dropped name. A Facebook sign-in that returns no email address should not sign the user in silently. The app should ask for email access, stay on the login screen and store no session. Both need to be pinned down so they cannot regress unnoticed.

The existing login tests drive the real flow. They start at home, go through the gear to LoginActivity, click a provider button on LoginFragment and feed a fake account back through receiveResult. The Facebook case checks that a 32-character sessionid and the large profile picture URL land in prefs. Neither the Google account's name handling nor a Facebook result without an email is exercised. The code that turns a Google displayName into first and last names probably assumes two words, so a one-word name needs a look to confirm it survives. A missing Facebook "email" extra also needs checking, to see whether it is guarded or sent on as an empty value.

For the Google test I send id, email and a one-word displayName. I wait up to 15000 ms for login to finish, then ask the backend's api/getuserdetail with the stored sessionid and read message.fname. Checking the server, rather than local prefs, proves the name actually reached the account.

For Facebook I send id, name, first_name and last_name but no email. I wait up to 10000 ms for the latest toast to equal the please_alow_acces_to_email string. Then I assert that the activity is not finishing and that sessionid is still empty, so a half-registered session cannot pass. Comparing against the string resource rather than literal text keeps the test stable if the wording is edited.